In the tax report screen, the mapping from each tab to the service id of its report is written out inline, once in the success callback and again in the error callback. The two copies could drift apart, and a mismatch would quietly drop or mishandle a tab's replies. The mapping should live in one place so that both callbacks always agree. Behaviour should stay exactly the same.

Right now both onSuccess and onError in TaxReportActivity build a fresh array literal, new int[]{530, 529, 550, 549}, and index it by tabPosition to decide whether a reply belongs to the current tab. The logic is right, but the order 530, 529, 550, 549 is written out twice. Editing one copy and missing the other would make success and error handling disagree about which tab owns which id. A new array is also allocated on every callback, which is minor. I'll pull the order into a single private static final int array declared next to tabPosition, with a short comment saying it is in tab order. The ledger and userwise report activities have the same pattern, with their own five-id order, and get the same treatment. I'm keeping a separate constant per activity rather than a shared one, because the orders differ and this screen's order is its own.

Behaviour must not change. The same ids stay in the same order, the same early returns happen, and the REQ_CODE check after the guard stays as it is. A tabPosition outside 0 to 3 would still throw, as it does now. A test should check that each tab accepts only its own id on both success and error, and drops every other id.